Several date and text helpers in our string utilities misbehave on input they don't expect. When a date string isn't in the expected layout, the formatting helpers log the parse error and then crash instead of showing anything. The helper that measures elapsed time from a date string also fails on such input rather than treating it as no time passed. The time-of-day formatter shows 24-hour hours next to an AM/PM marker, such as "14:05 PM". Title-casing crashes or loses text on leading, repeated or only spaces. These should degrade gracefully and display sensibly.

Both date formatters parse with a `SimpleDateFormat` and catch `ParseException`. The catch only prints the stack trace and lets execution fall through, so the date stays null and `formatter.format` is then called with null, which should throw. I'd rather return the incoming `dateTime` unchanged from the catch, so callers show whatever text they had. A default value would hide data, and rethrowing would push the problem onto every caller. The elapsed-time helper gets its date from `getDateFromString`, which probably returns null when parsing fails, and the subtraction that follows would then fail. Returning 0 there matches "no time passed". I still need to check that `getDateFromString` really signals failure with null.

The second formatter uses "yyyy-MM-dd HH:mm a". `HH` is the 0–23 hour, so together with the marker it gives "14:05 PM". Switching to `hh` gives the 1–12 hour, and 14:05 becomes "02:05 PM". A test should pin an afternoon time, and also an unparsable string coming back unchanged.

`textToTitleCase` splits on a single space and only appends anything when `words[0]` is non-empty. For " abc" the first element is empty, so the whole result is "". For "a  b" the middle element is empty and `charAt(0)` throws. For a string of only spaces, `split` returns an empty array and `words[0]` is out of bounds. I plan to guard the first word on both array length and word length, always loop over the rest appending a space, and capitalise only non-empty words. Leading and repeated spaces then survive as spaces. Trailing spaces are still dropped by `split`, which I'll note. Tests should cover "", "   ", " abc", "a  b" and an ordinary phrase.